In SandboxedBrowserController, the local variables that hold the dependency container have names like `container` and `container1`. These names do not say what each lookup is for. The same pattern shows up in the other browser controllers. I want each local named for its purpose, so readers can tell which lookup feeds the action handler, which feeds the messenger, and which feeds the custom tabs launcher. Behaviour must not change.

Today getActionMessenger calls getDependencyContainer twice, once per argument. The result goes into `container` for the SandboxedBrowserActionHandler's event listener and into `container1` for the SandboxedBrowserActionMessenger's. Either lookup passes null when the container is absent. Later, the show path stores another lookup in `container1` to get the CustomTabsLauncher. So one name covers two unrelated purposes in different methods, and the numeric suffixes carry no meaning. I'll rename them to `handlerContainer`, `messengerContainer` and `launcherContainer`. The same names fit AuthenticationBrowserController and InternalBrowserPresenter, which are getting the same treatment, so all three read the same way.

I'm deliberately not merging the two lookups into one shared variable. The existing comment says each argument reads the container on its own. Collapsing them would change when the container is sampled, and that would make this more than a rename. The null handling also stays as it is: a missing container gives a null logger, and in the launcher path it skips the launch while still returning success. Nothing here needs a new test beyond the existing ones passing unchanged. If anything, a test should confirm that a null container still yields null listeners and a success result.